When a user types a BIC/SWIFT code with leading or trailing spaces in the beneficiary bank details, the lookup is gated on the trimmed length but queries with the untrimmed text. A padded but valid code therefore finds nothing. The lookup should use the trimmed value.

The lookup path checks that the BIC text is non-null and non-empty, and that its trimmed length is 8 or 11. The comment above it says the query itself uses the untrimmed text, upper-cased. The method that builds the value returns getBicSwifttxt().getText() as is. So an entry like " DEUTDEFF " passes the length gate, and then the query carries the spaces and probably matches no bank. The fix belongs in that value method: trimming there means every caller gets a clean BIC. Trimming separately at each query site would be patchier.

Edge cases: an all-space string passes the non-empty check, trims to "", and fails the length gate, so no lookup runs. The upper-casing presumably still happens downstream, though I should confirm where. The comment needs to say the trimmed text is used. A test should enter a padded 8- or 11-character BIC and assert that the query receives the trimmed value.